When the gzip decompression helper handles gzipped input, it never closes the GZIPInputStream or the BufferedReader wrapped around it. The streams and the native inflater resources behind them stay open until garbage collection. They should be released deterministically on every call, including when reading fails partway through.

Right now, when isGzipped(content) is true, the method creates a GZIPInputStream over a ByteArrayInputStream, wraps it in an InputStreamReader and a BufferedReader with UTF-8, and appends each line to decompressed. Neither stream is ever closed. The byte array source does not matter, but GZIPInputStream holds an Inflater whose native memory is only freed by close() or eventually by finalization/cleaners. Under repeated calls that is a real leak. If readLine throws on corrupt data, nothing is cleaned up either.

I'll use try-with-resources around both the GZIPInputStream and the BufferedReader. Closing the reader alone would cascade, but declaring unzip as a resource too covers the case where the InputStreamReader or BufferedReader constructor fails after the GZIPInputStream exists. Closing twice is harmless. The line-appending behaviour stays the same, newlines are still dropped, and the non-gzipped branch is unchanged. A test should confirm that gzipped input still decompresses to the same string, and that truncated gzip data still propagates an IOException.